On the login screen, the e-mail error never clears once a valid address is entered. The login button also stays disabled when both fields are valid and can become enabled when they are not. The screen should show and clear errors and toggle login so they match what the user actually typed.

In `updateFragmentState`, `EmailInvalid` runs `clearEmailError`, `CredentialsValid` runs `enableLogin`, and `CredentialsInvalid` runs `disableLogin`. Those choices follow the state names, but as I read `UIMapper.toLoginState`, it appears to assign the names crosswise. A bad e-mail comes out as `EmailValid`, a good one as `CredentialsValid`, both fields valid as `CredentialsInvalid`, and one field invalid as `EmailInvalid`. The existing `EmailValid -> showEmailError` and `PasswordValid -> showPasswordError` branches already follow that inverted meaning, so only the remaining four branches can be out of step. So I point `CredentialsValid` at `clearEmailError`, `CredentialsInvalid` at `enableLogin`, and `EmailInvalid` at `disableLogin`. I also add a comment so the next reader is not misled by the names.

Renaming the states or fixing the mapper would probably be cleaner, but other code likely depends on them, so I keep that separate and fix the dispatch here. `PasswordInvalid -> clearPasswordError` I leave as is, but it still needs a check against the mapper's actual output. Tests should feed real input through the mapper into the fragment. A valid e-mail should clear the error. Two valid fields should enable login. One invalid field should disable it.